The rack class, which handles tile housekeeping, shuffling and the move search across and down the board, is hard to read. Loops are full of locals that only copy another variable, values that are built and never used, and names that say nothing, such as tmpConst2, tmpConst4, ops, spcc, placeheld and x_. The across and down searches do the same job but read as if they were different. I want this code cleaned up so the two searches read alike and each name says what it holds. Moves found, scores and shuffles must not change at all.

Each loop in the rack code carries extra weight. The tile-code pass copies getTile(i) into v1, then into both v and vv, and only v is used. The shuffle loop picks t0 and copies it into t. The across search copies neededEmpty into stepMax, creates an empty String frame that nothing reads, and inside the permutation loop copies neededEmpty again into neededEmpty_, which nothing uses. The down search is worse. It declares needed_, lenS and sel as copies of neededEmpty, a stackHeight and a scoreFrame that nothing reads, and Rack o = this, and then goes through o for every grid and tile access. The reach-marking loops copy reach into emptyReach_ and reach_ before they use it.

The names make the two searches harder to compare than they need to be. Both fill a char array with board letters and zeros, keep an int array of frame positions where a rack letter goes, count rack letters into a slot count, and for each permutation index write the picked letters and tiles into the frame. The across version calls these letters, tmpConst2, slotCount and placeheld. The down version calls them ops, tmpConst4, spcc and temp_. I will use one set of names in both: letters, emptySlots for the positions of the empty squares, slotCount, picks for the permutation result, and i with permutationCount for the loop. The reach loops get distance instead of x_ and y_, because the value written into the grid is exactly that distance.

This should be a pure rename and removal. Every dropped local is either a plain copy of a value that does not change before it is read, or never read at all. Swapping o.grid, o.tiles and o.getTile for the same members on this is equivalent because o is this. No condition, bound or order of calls changes. The loop still runs b below 7 while tiles.size() is greater than b. The break still happens once count reaches neededEmpty. The skip still happens when scoreFrameFill is above GameConfig.maxWordLength. GameConfig.prepareFrame() is still called at the same point, and Dice.nextInt(7) is still called twice per shuffle step in the same order. That last point matters because keeping the random sequence is what keeps shuffles reproducible.

There are a few compile points to check. In the down search, the local permutationCount is assigned from a call to the method permutationCount(...). Java keeps local variables and methods apart, so this compiles, and the across search probably already does the same. I also need to make sure no variable named i, letters or emptySlots already exists in an enclosing scope of the down search, because Java does not allow a local to shadow another local. The s and b loops look clear, but I still want to look at the whole method.

Nothing outside this class should need to change, since only locals are renamed. The sibling files are getting the same kind of tidy-up: inlined copies, dropped casts and dropped no-op getInstance() calls. So this fits into that cleanup, and nothing else has to move with it.

A test should fix the behaviour before and after. With a fixed random seed and a set board and rack, the best move found by the across and down searches, and its score, should be the same as before. One shuffle from a known seed should leave the rack letters in the same order. The tile-code pass should still give a tile with code -1 the code 1000 plus its index and still clear heldTile. Reach marking next to a letter should still write distances 1 through reach into free squares, and stop at the board edge or before a square whose neighbour is occupied.